Each coroutine shows and hides the progress indicator through a different call. Some use top-level showProgress/hideProgress from app.ui, others use KeyboardUtils with showLoading/hideLoading, showLoader/hideLoader or hide/dismiss. We want one consistent way, so the remove-favourite flow on the coupon details screen behaves like the rest and stays easy to maintain.

RemoveFavouriteCoroutine calls showProgress(activity) before switching to Dispatchers.IO. It calls hideProgress() once the request returns and before it branches on the response code, so the indicator clears on success and on error. Those two functions come from app.ui, while the other coroutines go through KeyboardUtils under several different names. Three pairs are in use. The cause is naming that drifted, not a behaviour bug.

I'm moving this file onto KeyboardUtils.showProgress(activity) and KeyboardUtils.hideProgress() from app.util. That matches where the other callers are heading, and I'm not keeping the app.ui wrappers. The ordering stays as it is: the hide call still comes before the when on the response code. Callers elsewhere that use the older names and the app.helpers import have to move too. The app.ui top-level functions probably become unused, which still needs a look. A test should check that the indicator is hidden for 200, for error codes and for a null response.